Outbound links rewritten by CeliParams lose their #anchor. A link to a specific section of a page opens at the top instead. The rewritten link should keep the original fragment as well as the scheme, host, path and rebuilt query, so readers land where the link intended.

CeliParams builds a fresh Uri.Builder from the parsed original. It copies the scheme, the authority and the path, then rebuilds the query: the three utm fields first, the user's ids when someone is logged in and isOwnHost accepts the host, then every other original parameter. Nothing ever copies the fragment, so any #anchor is dropped. The fix is to copy it onto the builder next to the path by chaining fragment(original.getFragment()). I prefer this to starting from original.buildUpon(), because buildUpon would also carry the old query, which would then need clearing before the ordered rebuild. When the url has no anchor, getFragment returns null, and passing null to the builder probably leaves the fragment unset rather than adding a stray '#'. That is worth confirming.

A test should pin down three cases. A url with a fragment and query parameters keeps the same fragment, and the query order is unchanged. A url without a fragment gains no trailing '#'. An encoded fragment, such as one containing spaces, comes back the same, since getFragment decodes and the builder probably re-encodes. The header comment of the class should also say that the fragment is kept.